The course detail screen's lifecycle handling is tied to methods with unclear names (C2, C3, k3, v3) rather than the standard Fragment destroy, destroy-view, pause and resume callbacks. The work meant for those moments, such as clearing the stored current instructor, closing the loading sheet, handling the demo video player and refreshing on return, should be clearly bound to the real lifecycle events so it reliably happens when the screen pauses, resumes or is torn down.

CourseDetailFragment overrides C2, C3, k3 and v3. Their bodies and comments show what they are for. C2 clears "CURRENT_INSTRUCTOR" in preferences and dismisses the loading sheet, so it acts as destroy. C3 tears down the YouTube player fragment (by calling its own C2) when the demo video is a YouTube id, so it acts as destroy-view. k3 handles the ExoPlayer and closes any loading sheet, so it acts as pause. v3 refreshes the demo video. The names say nothing, and v3 does not call a super method at all. It sets Q = true instead, a field whose role is unclear, though it is probably the flag the base resume would set. I will rename these to onDestroy, onDestroyView, onPause and onResume. In onResume I will call super.onResume() and drop the direct write to Q, so the base class does its own bookkeeping.

I could keep the unclear names and call them from the real callbacks, but that only adds indirection. The YouTube teardown should call youtubePlayerFragment.onDestroy() and keep the existing guard, so the player is touched only when a YouTube id was in use. Other fragments have the same pattern and need the same renaming. Each super call there still needs a look. A test should confirm that pausing, resuming and destroying the screen clears the instructor preference, closes the sheet and never fails for a missing super call.